The expression component's message binder subscribes to and dispatches an event class named only `ui`. That name says nothing about what the payload is. The class now has a descriptive name, and the binder should refer to it by that name. Expression-toggle events must still reach `decompressFaceStickerFileSuccess` exactly as before.

Today `ExpressionComponent$$SlyBinder` does two things. In `handlerMessage` it checks `msg.obj instanceof ui` and passes the cast object to `decompressFaceStickerFileSuccess`. In `messages()` it registers `ui.class` with flags true, false and 0. The `wi` branch works the same way. The payload class now goes by `ExpressionToggleEvent`, and `ExpressionComponent.decompressFaceStickerFileSuccess` takes that type and reads `isEnabled()` and `getExpression()`. So this binder has to switch its import, its instanceof check, its cast and its registered class, or it will not compile.

I rename the type and change nothing else. The `MessageConfig` arguments stay exactly as they are, and the `wi` handling stays as it is. The registered class and the instanceof branch must name the same type. If they differ, messages get dispatched here but never delivered. `ExpressionViewDelegate$$SlyBinder` handles the same event, so it needs the same rename. Other binders that refer to the old class name probably need checking too. A test should post an `ExpressionToggleEvent` and confirm it reaches `decompressFaceStickerFileSuccess`. It should also confirm that `messages()` still returns two configs in the same order with the same flags.